Every quiz activity, including Main217Activity, still casts the result of findViewById to the target view type by hand. These casts are redundant boilerplate that the IDE flags as warnings. They should go across all the question screens, and behaviour and layouts must not change.

Main217Activity's onCreate looks up fresult210, button210 and rd210 with explicit casts to TextView, Button and RadioButton. reklamiyukle248 also casts the adViewr248 lookup to AdView before loading an AdRequest. With a generic findViewById the return type is inferred from the assignment target, so these casts only add noise. That is probably the case with the AppCompatActivity in use here, but I still need to check the SDK level. The same pattern repeats in Main28Activity and Main210 to Main215Activity, and probably in more screens, so I'll handle them all in one sweep.

I'm only dropping the casts. I'm not switching to view binding, which would touch every layout and the field declarations. The field types stay as they are, so each inferred type still matches its declared field. One thing does not change: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. There's no logic to pin down with a test, so a build with no new warnings, plus each screen still opening and loading its ad, is enough.